The consent code that asks whether the user is under the age of consent does not build against the Google User Messaging Platform library the app depends on. It refers to types and calls with unclear names instead of the SDK's public consent form, request parameters, form error and load-success listener. It also stores consent information through a MainActivity helper whose name suggests it stores a form. The consent flow should compile against the published UMP API and keep its current behaviour. That behaviour covers the underage path, the form loading and the fallback to ads on error.

Today ConsentInfoListener implements a listener type named f_2.b_2, and it takes consent forms as b_2 and form errors as e_2. Those names are unclear and match nothing in the UMP SDK. The sibling listeners for form dismissal and load failure are moving to ConsentForm.OnConsentFormDismissedListener and UserMessagingPlatform.OnConsentFormLoadFailureListener, so this class has to follow. Otherwise the three no longer agree with each other or with the Java MainActivity that now holds a ConsentInformation and a ConsentForm. I'll implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and type the parameters of showConsentForm, onConsentFormLoadSuccess and onConsentInfoError as ConsentForm and FormError.

The underage branch needs the most care. It builds request parameters through an unclear chain, d_2.a_2().b(true).a(). In SDK terms that reads as ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(true).build(), so the under-age tag is still set. It then passes f_2.a(activity) to MainActivity.setConsentForm and immediately reads the value back through getConsentInformation. That value is the consent information, so the call becomes UserMessagingPlatform.getConsentInformation(activity), stored through setConsentInformation. I also need to confirm that MainActivity exposes that static setter next to getConsentInformation, setConsentHelper and loadAdsFromActivity. The preference write changes from setFloatPref(1f, "underage") to saveFloatPref("underage", 1f). I have to put the key first and the value second, or the flag will be written wrong. It still needs checking that saveFloatPref exists with exactly that signature.

The non-null assertion on consentInformation stays, as its comment says, and it relies on the setter running first. A test under Robolectric should pin three things for the underage choice. The "underage" preference reads back as 1f, the privacy menu item is hidden, and requestConsentInfoUpdate receives parameters with the under-age tag set. A second check should cover onConsentInfoError: it must hide the loading overlay and still load ads.